Several view fields in the futures trade order screen have names that no longer say what they hold, which makes the code hard to follow and easy to misuse. The image view that shows the FOK or FAK indicator is named as if it were a close button. The position list panel is named after limit orders. The close-today radio, the open/close radio group, the panel tab group and the clear-input icon are also misnamed. Give each of these a name that matches its role, and fix the comments that use the old wording. Behaviour must not change.

Right now the fragment keeps several private view references whose names point the reader the wrong way. closeImageView is bound to R.id.pb_order_fok, and it is used only by showFokIndicator and showFakIndicator, which swap its image between pb_order_fok and pb_order_fak or hide it. Nothing about it closes anything. limitPanel holds a FuturePositionView and receives onDataUpdate calls from refreshHoldStock with position data, so it is the position panel, not a limit panel. capitalSearchIcon is bound to qh_option_clear. The text watcher shows it when the code input has text and makes it INVISIBLE when the input is empty, so it is a clear-code icon, not a search icon.

The radio widgets have the same problem. limitPingRadio is pb_qh_pj_radio. It is enabled only when PbTradeData.IsTradeMarketSupportPingJin says the trade market supports it, and it is disabled on reset, so it is the close-today option. directionRadioGroup is pb_qh_kp_viewchoose, and it is shown or hidden together with jy_laybtn2 depending on isAutoRefresh. Its options are open and close rather than buy and sell, so openCloseGroup fits it better. orderModeGroup is pb_qq_xd_viewchoose. It is probably the tab strip that chooses which panel the view flipper shows, and orderModePopup, which really is about order mode, sits right next to it, so the current names invite confusion. I'll call it panelTabGroup.

Renaming is the whole fix. I considered adding comments to the existing fields to explain what they really are. But every call site would still read badly, for example closeImageView.setImageResource(R.drawable.pb_order_fak). And the comments near showFokIndicator and applyStockState already have to work around the bad names. Renaming the layout ids to match is out of scope. They live in resources that other code may share, and the goal here is readability inside this class without any behaviour change. So the ids stay as they are, and only the Java identifiers change.

All six fields are private, so no other class can refer to them. The places I have to update are all in this file. That covers the declarations and the findViewById bindings in the view setup. It also covers positionPanel's lazy creation, both in setup and in the case 0 branch of the panel switch, and its uses in refreshHoldStock and the reset path, which calls resetSelection. The rest are the enable and disable calls on closeTodayRadio in applyStockState and the reset method, both FOK/FAK helpers, and the text watcher. I also need to check the rest of the class for any use I haven't touched yet. onClick probably compares the clicked view against the clear icon, and onCheckedChanged probably compares the group argument against the two radio groups. The compiler will flag any reference I miss, because the old names will no longer exist.

The comments need the same attention. The note about isAutoRefresh should say "open/close group" instead of "direction group". The FOK/FAK comment should name the new field. The applyStockState Javadoc and its inline comment should say "close-today radio" instead of "ping radio".

There is nothing new to pin down in tests, because behaviour does not change. What matters is that the class still compiles and that the existing paths behave as before. The FOK and FAK indicators should still share one image view. The close-today radio should still follow the market-support check and go back to disabled on reset. The position panel should still be created once and reused when the view is rebuilt. The clear icon should still toggle between VISIBLE and INVISIBLE with the input length. A quick manual pass over those screens, alongside any existing UI tests, should be enough.